When a user saves a time-source reason in the rollbook attendance popup, the code casts the adapter's selected item to an attendance time source at every use. I want the adapter itself to expose a typed selection, so the screen reads it directly and misuse is caught at compile time.

In the popup's save handler, `adapter.selectedItem` comes back untyped. The activity casts it to `Attendance.TimeSource?` three times: once to build the analytics label from `reason`, and once in each branch that assigns `inTimeSource` or `outTimeSource` for `fillAttendance`. Each cast is an unchecked assumption about what the adapter holds. Repeating it also leaves room for one call site to drift from the others.

I would rather make the adapter's selected item typed as a nullable `Attendance.TimeSource`, probably by giving the adapter a type parameter or a concrete item type. Then the casts here go away instead of being centralised in a local helper. The null case still has to work. The label already uses `selectedItem?.reason`, and the fields take a nullable value. The adapter class and any other callers that cast `selectedItem` still need a look and probably need the same cleanup. A test should check that saving with in-time versus out-time sets the matching field to the chosen source, and that saving with nothing selected stores null.